Several activity test classes each carry their own private copy of the same helpers: find a visible piece of text on screen, climb to the view that handles the click, click it and let the app settle, plus a search for the first text field in a dialog. The copies have already drifted apart in how they pick the clickable view and how they treat hidden views. The same behaviour should live in one place in the shared test runner. Existing and upcoming screen tests should use it, so that tapping by visible text means the same thing in every test.

Today ProfileTest has a private clickText that searches the top activity's decor view for a TextView whose text equals the string and is shown. It then walks up parents until it meets a view with click listeners, performs the click and calls runner.settle(). It also has a private find and a findEdit that returns the first EditText under a root, which enterInDialog uses on the latest dialog. VehiclesTest has a near-identical clickText and find. JobsTest has a static clickText that takes an explicit root, so it can click inside a dialog's decor view, and a find with its own rules.

The copies are not equivalent, and that is the real problem. ProfileTest's loop climbs while there are no click listeners and never checks what the parent is. If nothing up the tree has a listener, the cast to View can fail once it runs past the decor view. JobsTest climbs while the view is not clickable and stops when the parent is no longer a View. ProfileTest's find checks isShown on the matching TextView. JobsTest's find drops any subtree whose visibility is not VISIBLE. A new test that copies one of them picks up that copy's quirks by accident, and the new identity fields test will need the same text and field lookups again.

So I'll move these into AppRunner. I want a tap that takes the text and works on the top activity, and a second form that takes a root view for dialogs, which replaces the JobsTest call for the "Delivery" template. I'll also expose static find and findEdit so that other tests can locate a row by its title and the field inside it. I'm keeping them on the runner, not in a separate utility class, because tap needs describe() for its failure message and settle() after the click, and the runner already owns both. I'd rather not have JobsTest export its static clickText for other classes to borrow, because that ties unrelated tests to one test file.

The shared version has to settle the differences on purpose. Matching stays whole-text with contentEquals, so "Add" does not hit "Add the phone number". Hidden duplicates must not match, because AddAddressActivity and the profile can hold text that is present but not displayed. The upward walk has to stop safely at the top of the tree and fail with a clear message rather than a cast error. A missing text should still throw an AssertionError that includes runner.describe(), as both old versions did. Whether "clickable" or "has listeners" is the right test needs a check against the job cards and profile rows, because a row may be clickable through its parent without a listener on the row itself.

Beyond ProfileTest, I'll remove the copies from VehiclesTest and JobsTest along with the View, ViewGroup and TextView imports they leave unused. VehiclesTest's clickText may have no remaining callers, so its call sites need a look. In ProfileTest, enterInDialog moves to AppRunner.findEdit, and every clickText call becomes runner.tap.

The existing profile, vehicle and job tests are the main check. The profile name and badge edits, adding a phone, and the address flow that refuses a missing label should pass unchanged through the shared tap. The dialog form should still pick "Delivery" and create the fourteenth job. A new test that taps a job log entry by its full text and lands on JobDetailActivity with the right jobId would pin down the root-less tap on list rows.